On the membership purchase screen, if the server refuses to create an order, or the create-order request never gets an answer, the pay button stays dead. The user can't try again without leaving the screen. Both outcomes should free the button for another attempt.

GoodsActivity keeps a static clickable guard. pay() sets it to false. In GoodsPresenter's create-order callback, the guard goes back to true only through the payment failure path after callPay. A result that isn't a success only shows the message in a toast and tracks the failure. onFail only tracks "net(网络问题)". In both cases the guard stays false, so every later tap is ignored.

The fix is to set GoodsActivity.clickable = true in both of those branches. The success branch stays as it is, because callPay's own outcome handles that path. I'm putting the reset in the presenter callback, next to the existing toast and analytics, rather than reworking the guard.

I'll update the doc comment on clickable to mention a refused order. The MembershipJobTest flow should check three things: a refused order shows the server's message in a toast, the button is clickable again, and a later order goes out as the next createOrder request.